The ad-sizing code in ChangeActivity and several dialogs and fragments reads the 306×275 dp native-ad dimensions through a separate R_2 class from the dp library. This should go through that library's ordinary generated R class instead, so the ad size keeps resolving correctly once R_2 is no longer relied on.

Right now ChangeActivity imports com.tortazo.dp.R_2 and builds the native-ad Size from R_2.dimen.dp_306 and R_2.dimen.dp_275 through getDimensionPixelSize. The same pattern repeats in ShowGetGlobDialog, ShowGetDoubleGlobDialog, SignInDialog, NewBindWechatDialog and TaskMainFragment. R_2 is an odd duplicate of the library's R whose origin is unclear, and leaning on it risks IDs that don't match the real resource table. The fix is to refer to the dimensions by name through the library's real R, which keeps the values tied to the build.

I'll use the fully qualified com.tortazo.dp.R and not import it. That's because com.jalrabex.task.R is already imported in at least one of these files (ShowGetDoubleGlobDialog), and a plain R import would clash. The unused R_2 import goes away in every file. After that I still need to search for any other R_2 users. A quick check that the ad container is still sized to 306×275 dp would confirm that nothing shifted.